PdfPageView's zoom and pan animation state is private, so module tests cannot put the view mid-animation or check where an animation is heading. We want tests in the same module to set and read the running animation, so animated zoom behaviour can be covered.

Today currentAnimation is a private field, and AnimationState is a private nested class that only has a no-arg constructor, with mutable fields such as scaleStart and scaleEnd defaulting to 0f. Code outside the view cannot see the animation in progress or build one. Adding a public test hook or a reflection helper would widen the API or be brittle. Marking the field and the class internal keeps them out of the library's public surface while letting same-module tests reach them.

To make fixtures easy to write, I also want a secondary constructor. It takes scaleStart, scaleEnd, sourceCenterEnd, viewFocusStart, viewFocusEnd and time, and assigns them after delegating to the empty primary constructor. Existing callers that build the object field by field keep working unchanged. A test should install a state with known start and end scales and focus points, then check the view's scale and translation as it steps the animation. It should also check that the animation clears when it ends.